When someone sends me a friend request and I then open the app, the avatar grid's first sync uploads my address book and refreshes conversations. After that sync the request should still look like a request on the friends screen: the sender's contact row shows their number in international format and an Add button, and the backend still records me as not having joined. Tapping Add should accept it, so the button and status disappear and the backend marks me as joined. Today that path is not reliable or covered, and a request that silently changes or vanishes breaks the main way people connect.

The friends screen already has coverage for listing the phone's contacts, searching them and inviting one. The existing test drives a plain sign-in, opens the screen and checks that inviting produces a conversation whose id reaches the friend card. Nothing covers the opposite direction, where another user invites me first and I arrive at the screen only after the avatar grid has run its initial sync. That sync is the risky step. It uploads the address book and pulls conversations through SyncConversationsWorker and SyncConversationsLiteWorker, and the request conversation comes down as part of it.

My suspicion is that the sync rewrites the local state of that conversation. That could show the sender as an accepted friend, drop the Add button, or replace the phone number with something else. I can't confirm which until I trace how the workers merge the remote participant list into local state. The spec I want to hold to is simple. The backend's own-member hasJoined flag is the truth. Until I tap Add, my participant entry must stay not-joined, and the row must keep offering Add.

I'll reproduce the real user path rather than seed local state directly, because seeding would skip the very sync that goes wrong. The test signs me in, registers Ben on the fake backend, has Ben invite my number, puts Ben in the address book, grants READ_CONTACTS and goes online. It then builds AvatarGridActivity and waits until both sync workers' unique work reports SUCCEEDED. I query WorkManager by the worker class name because those look like the unique-work names; I should confirm that against how the workers are enqueued. Only then does it tap the grid's plus icon and build FriendActivity from the intent the grid started, so the navigation is exercised too.

The assertions are the state before and after Add. Before, Ben's row shows his number formatted by PhoneNumberUtil as INTERNATIONAL, the add_friend view is VISIBLE, and the backend still reports my participant entry with hasJoined false. That last check stops the sync from quietly accepting on my behalf. After tapping Add, I wait for add_friend to become GONE, check that friend_status is GONE as well, and check that hasJoined is now true. To read my own entry I take my id from the identity storage and search the participants of the single remote conversation. That relies on the fixture leaving exactly one conversation, which holds here because only Ben's invite creates one.

Outside the test, a few things need changing. The friends host helper needs a way for one registered user to invite a phone number on the backend. The sync merge has to keep a pending incoming request pending and keep the sender's phone number. The Add action has to mark my participant as joined on the backend and then refresh the row. The class javadoc should describe the new job as well.

The edge cases I care about are timing ones. If the grid is opened before the workers finish, the list can briefly be empty, which is why the test waits on names equalling exactly ["Ben Brook"]. That exact match also rules out duplicate rows after the address book upload merges the contact with the conversation participant. The wait after the click matters too, because acceptance is asynchronous. Asserting friend_status immediately would race the network call.